The custom tag list logging code in the callback dispatcher no longer builds, because the log sender's referrer and root-context accessors are now exposed under their getter-style names. The search tag banner click also hands the logging call an action object where that call probably wants a builder-scoped block. Both paths need to build again and send the same log parameters as before.

Today, branch 8 of CallbackDispatcher reads referrerScreen(), referrerMenu() and rootLogContext() from the CustomTagListLogSender. It puts the referrers as "referrer" and "referrer_menu", adds the name/value event, and then adds the root context map. Branch 9 keeps sender.referrerMenu and sender.referrerScreen as callables rather than values, and it invokes sender.rootLogContext inside a let. Since these members are now getReferrerScreen, getReferrerMenu and getRootLogContext, I rename every use and keep each one's form. Where the code calls the member directly, it still calls it. Where it captures the callable, it still captures it, so the referrers are read when the log is built and not earlier. The sibling log actions (CustomTagListImpLogAction, CustomTagListClickLogAction, CustomTagListImpressionAction) need the same renames.

The banner branch also passes CustomTagListImpLogAction(sender, 0) straight to the click-log call. That parameter probably takes a lambda with a receiver, so I wrap the action in a block that calls invoke(this). The action still sees the builder as its argument, and type 0 still skips null or empty referrers. I'm not changing the action itself to match the parameter type. The try/catch around the block stays, so a logging failure is still reported and the banner callback below it still runs. Root context entries are still written last, so a repeated key overwrites the earlier value. A test should check that a banner click yields referrer, referrer_menu and the root context entries, and that the callback runs even when building the log throws.